Make the camera event connection survive session changes and quick restarts. After a logout and fresh login it should reopen, and a stop followed at once by a start should leave it open with events still arriving. Today a closing connection can leave the app believing no connection is open.

Today LongConnTransport keeps one shared `running` flag and one `mailSocket`. `start` returns early whenever `running` is set, even if the device has logged in again with a new session. `stop` clears `running` and closes whatever socket is in `mailSocket`. The reader thread of a connection that is ending probably also writes that shared state on its way out. So after a stop and immediate start, the old thread can mark the new connection as not running, or close its socket. I will give each connection its own object holding its socket, the session it was opened with, and an `open` flag. `current` points at the live one. `start` reuses it only if it is open on the same session, and otherwise closes it and opens a fresh one. `stop` detaches it under the lock before closing it. `isRunning` reads `current`.

Closing the old socket has to stay harmless for the new connection. `receive` therefore needs reworking to touch only its own connection, and that still needs checking. The test adds two cases. First, after `logOutDev`, the app sees the connection end, and a later login opens it again. Second, after `stop` then `start`, the connection is running and a pushed `MSG_TrackInfoChanged` event reaches `dev.totalMileage`.